The AutoOpDialog code is harder to read than it needs to be, though it behaves correctly. The font for the add-host fields uses a bare 0 for the style. The local flag that holds the "all but listed" setting is named as if it meant removing users. One method declares a mode-command buffer it never uses. Tidy these so the code says what it means, with no change in behaviour.

In the constructor, each of the five addFields gets a TimesRoman font at size 16 with style 0. That is the plain style, but a reader has to know that. Writing Font.PLAIN says it outright and gives the same value, so the fields look the same. It does rely on Font being resolvable at that spot. The call uses the fully qualified java.awt.Font for the constructor, so I need to check that the file's imports cover Font. If they don't, I either qualify the constant or add the import.

Further down, the first comma-separated token of removeHosts is read as the "all but listed" flag. Only the exact text "on" sets it. The local holding it is called removeUsers, but its only job is to feed allButListedBox.setState. Renaming it to allButListed matches the checkbox and the comment, and the parsing stays exactly as it is. The rule that the first token is always consumed as the flag, never as a host, is untouched.

In the method that returns early when offBox is selected, the StringBuffer modeCmd is declared as null and, as far as I can tell, never used afterwards. I'll drop it, but first I'll grep the rest of that method to be sure nothing reads or assigns it. None of this warrants a new test. A check that "on,host" ticks the box and fills the first remove field would cover the behaviour.